The past-analysis screen has misleading names. Its benchmark XML parser is called as if it parsed first-level questions. The ESS benchmark value is held in a variable spelled "esh". The home-icon layout parameters sit in a throwaway name, "paramsss", and a comment exists only to explain that the "esh" variable really holds the Ess_benchmark text. Anyone reading or changing how benchmark data reaches the shared benchmark vector has to decode these names first. The names should say what the code does, with no change to parsing, layout, or error handling.

In PastAnalysisScreen, the response handler checks that `res` is non-null, non-empty and contains no "Error" anywhere. It then hands the XML to `parseFirstLevelQuestionUsingDOM`. That method reads no questions. It builds a DOM, reads the `Ess_benchmark` text into `eshScore` along with the other benchmark fields, clears `HomeScreen.vectorBenchmakrData`, and fills `objBenchmarkData.essValue` from `eshScore`. The name probably matches the question parsers elsewhere, but here it points the reader at the wrong data. `eshScore` has the same problem: the tag, the target field, and the sibling `essDescription` all say "ess". A comment above the lookup exists only to explain that mismatch. On tablets, the home icon's `RelativeLayout.LayoutParams` sits in `paramsss`, which says nothing.

I plan to rename rather than restructure. The method becomes `parseBenchmarkDataUsingDOM`, `eshScore` becomes `essScore`, and `paramsss` becomes `homeIconParams`. Once the variable is named correctly, the explanatory comment adds nothing, so I will drop it. The comments that state actual rules stay: empty defaults when a tag has no text, the vector cleared only after a successful parse, and the 10-pixel top and right margins. The parser itself could be reworked, but that would mix a behaviour change into a readability pass. Every value, condition and margin stays as it is.

The method is private and has a single call site in the same class, so renaming it touches only these two places. The same pass fits naturally in nearby files. BestSleepApiWrap's `ssh` field becomes `shs`, and its `welcomeText` parameters become `caller`, since they receive several different activities. The SAX handlers in IntroductionSecondStep and SecondStepQuestionActivity are both named `XMLParserHandlerForFirstLevelQuestion`, even though they fill second- and third-level data. Single-letter scores in FirstStepQuestionActivity get full names. Each of those handler classes is public and nested, so I should still check for any reference from other classes before renaming them.

No behaviour changes, so tests should pin down what must not move. A well-formed benchmark response should leave exactly one entry in `HomeScreen.vectorBenchmakrData`, with the `Ess_benchmark` text in `essValue`. A response containing "Error" should leave the vector untouched. A missing or empty tag should yield an empty string. On a tablet layout the home icon should still get margins of 0, 10, 10, 0. A clean compile confirms that every renamed reference resolves.